DownloadStage implements the project's own AdEventListener and ConsumerCallback interfaces, with nullable apply and accept signatures. The download pipeline is moving onto RxJava 3 operators and observers, and those expect plain RxJava types. DownloadStage needs to be usable directly as an RxJava mapping function and consumer, without adapters, while keeping its existing stage behaviour.

Today DownloadStage is a single class switched on `type`. Its companion instances include PREPARE and PROGRESS_UPDATER. `apply` handles the transform stages, for example type 0 casts the value to String and works with a CipherPayload and a Cipher. `accept` treats its value as an elapsed Long, calls DownloadTaskManager.scheduleTasks and reads the active task count. Both methods come from app-local listener interfaces with `Any?` parameters, so RxJava's `map` and `subscribe` cannot take the instances as they stand.

I am switching the supertypes to RxJava's Function<Any, Any> and Consumer<Any>, as the other callbacks in this migration do. Wrapping each use in a lambda would leave the old interfaces in place. RxJava never passes null items, so the signatures become non-null `Any`, which also matches the casts already in the bodies.

I still need to check every place that hands these stages to the old listener types or passes null, and any apply branch that returns null. Tests should cover two things. First, type 0 should return the decrypted result through map. Second, accept with a Long should still trigger scheduleTasks.